Opening the keyboard language screen for the first time while a different keyboard is the active input method should still list this keyboard's enabled subtypes. Right now that case is not covered by a test, and the screen probably fails because no current subtype exists.

On the first run, getActiveLanguages reads mImm.getCurrentInputMethodSubtype() and takes its display name as LanguagesKbAdapter.selLanguageName. When the stock keyboard is in use, there is no subtype belonging to us, and the call probably returns null. That would throw before the list is built. I'm making the first-run branch apply only when mImi's id matches Settings.Secure.DEFAULT_INPUT_METHOD. I prefer that to a null check because it states the real condition: the current subtype only means something while our keyboard is the one in use. In the test Phone helper, the shadow now reports a current subtype only when the keyboard is enabled and set as default, and null otherwise. That mirrors the device, so the guard is what gets exercised.

The test sets up the keyboard as enabled but not default, builds the activity, waits, and checks that rv_kblanguages has 4 items. In other words, the enabled subtypes still show even though nothing is preselected. While I'm here, I'm also stopping repeated resumes from stacking divider decorations, and making the static activity reference an instance field.